The package list repository cannot be used where code expects the shared item-reader interface in app.data. Callers have to depend on the concrete class. It should be usable through that interface, so screens and tests can depend on the abstraction and swap in another implementation.

Today PackageListRepository keeps the package list as one preference string under PACKAGES_LIST_KEY, joined with ",". It exposes its own packageItems flow, getDistinctPackages, addPackage and movePackage, and implements no interface. The message side in app.data is moving behind ItemWriter, with a real writer and a fake. The package list should get the same treatment through ItemReader. I'll have the repository implement the interface directly, with thin overrides that delegate to its existing members. The alternative is a separate adapter class, but that would need the same Context, ChatAppHelper and GeneralDataStore dependencies and would split one source of truth in two.

The mapping needs care. observeItems returns packageItems, and observeCount returns getDistinctPackages() as Flow<Array<String>>. remove(id) delegates to addPackage(id), and I still need to check what addPackage actually does to an id that is already stored. It probably toggles, but if it only adds, remove would do the opposite of its name. rename(id, name) goes to movePackage, so I must confirm that movePackage's second parameter means what name means here. The return types of addPackage and movePackage also have to match the interface's declarations. Tests should pin down three things: observeItems emits the same list as packageItems, observeCount matches getDistinctPackages, and calling remove or rename through the interface changes the stored list as the interface promises.